The chat room listener callbacks are being renamed across the room controllers, and rank-list failure delivery has to follow. When fetching the daily or weekly user ranking fails, the matching rank fragment must still be told, through the renamed error callback, so it can react to the failure.

RankListCallback handles a failed ranking fetch by walking the registered ChatRoomFragmentListener objects. For each one that is a RankListListener, it calls onRankListFailed. It only does this when rankType is 2 and the listener is a ChatRoomRankDayListFragment, or when rankType is 3 and the listener is a ChatRoomRankWeekListFragment. The RankListListener method is being renamed to onRankListError, in the same way that RoomStateListener now gets onRoomAction and ChatRoomGiftObserver now gets showNewGift. This call site has to switch to the new name or it will not compile.

I keep the routing exactly as it is. That means the same rankType checks, the same instanceof checks, and no notification for any other rank type. I only change the method name. I still need to check that RankListListener itself and every fragment that implements it are renamed as well. A test should confirm that a day-list failure reaches only the day fragment and a week-list failure reaches only the week fragment.